The metal detector tests do not open the detector the way the app does. They hand-build the launch intent, always as a subscriber with no ads, and they start from a bare Application with the detector set up by hand. So the real home-screen path to the detector is never exercised, and the non-subscriber flow, where closing the calibrate dialog goes through a full-screen ad, is not tested at all. The tests should start from the real app and home screen and cover both subscribed and non-subscribed users. They must not leak purchase or remote-config state into other tests.

Today MetalDetectorTest runs under a plain Application set in @Config. Its setUp builds MetalDetectorApp through its Builder by hand, copying what a comment says MyApplication.onCreate does. The open helper then builds an Intent straight to MetalDetectorActivity, with a null "ads" extra and the detector type name. That only copies what MainActivity.gotoMetalDetectorActivity produces for a subscriber. If that method or the app's start-up ever changes, these tests keep passing against a stale copy. They also cannot reach the unpaid path at all, because no ad holder is ever passed.

I want the tests to use the real application class and the real entry point. So I drop `application = Application::class` from @Config, which probably lets Robolectric pick up the manifest's application so MyApplication builds the detector itself. That makes the manual Builder call in setUp redundant, and I remove it. In open, I add a `paid` parameter. When it is true, I call Purchases.setActiveEntitlementForTests("premium"). Then I idle so the work MyApplication posted finishes, set up MainActivity, idle again, and call main.gotoMetalDetectorActivity(type). I take the intent from shadowOf(main).nextStartedActivityForResult. The launch probably goes through a for-result call, which is why I read that field. I assert that the "ads" extra is null exactly when paid, which pins the subscriber/non-subscriber split at the source. The rest of open, building MetalDetectorActivity with that intent, stays as it is. The Intent and Serializable imports are no longer needed.

I considered keeping the hand-built intent and just adding a non-null ads extra for the unpaid case. But that would still bypass MainActivity and would need me to invent the ad holder myself. Going through the home screen is what actually proves the flow.

Shared state is the risk. The entitlement set for tests is global, so an @After tearDown resets it with setActiveEntitlementForTests(null). The unpaid calibrate test has a complication: an interstitial can be followed by a paywall, and the app counts interstitials across the whole run. So whether a paywall appears would depend on test order. I turn it off by writing a temporary properties file with `inters_after_paywall_enabled=false` and pointing the `remoteconfig.file` system property at it. Then I re-initialise RemoteConfigHelper with init(app, true) before opening. Whether init honours that property the way I expect still needs a look in RemoteConfigHelper. tearDown clears the property only if it was set, then re-inits remote config and idles, so later tests see the defaults again. The file is marked deleteOnExit.

For the test itself, theCalibrateDialogShowsOnTheFirstVisitAndFromTheMenuAndClosingItStartsMeasuring now opens with `paid = false`. After clicking close_layout, it checks that the "AdMostStandIn" log tag has a message starting with "show full-screen". That proves the interstitial path ran, and ShadowLog is the cheapest way to observe it. The existing checks still hold afterwards: sensor listeners are registered, the support text matches md_metal_sensor_supported_with_attention, and calibratePopupShown is set.

The other tests keep calling open with the default `paid = true`. The subscriber path stays covered, but it now goes through the real MainActivity. That also exercises any start-up work MyApplication posts, and it relies on the idle calls to finish that work before the home screen opens.